The emoji scale-animation builder in EmojiUtils names its ScaleAnimation local "scale2". The numeric suffix says nothing about what it holds and sits next to a float called "scale", which makes the method harder to read. It should get a descriptive name, with no change in behaviour.

The method builds an AnimationSet. It picks a target scale, using other_scale when text.length() is at most 2, and then creates a ScaleAnimation from 1 to that scale. The pivot is the centre of the view (RELATIVE_TO_SELF, 0.5f), the duration is 300, the start offset is 0 and the interpolator is EmojiAnimations.EMOJI_SCALE. The animation is added to the set and the set is returned. The problem is only the local name "scale2": a reader easily mixes it up with the float "scale", and the "2" suggests there is a first one.

I'll rename it to scaleAnimation, which states its type and role, and touch nothing else. The constructor arguments, the setters and the order of the addAnimation call stay identical, so the returned set behaves exactly as before. The variable is local to the method, so no callers need to change. Nothing new needs testing; an existing check on the returned set's scale, duration and interpolator would simply keep passing.